When this pre-authorization transaction details screen is already open and gets reopened with a different order (a new order_sn and order_token), parts of it keep using the first order's values. Whatever reads those extras later should always see the order the screen was most recently opened for, so the details and any follow-up actions never act on an outdated order.

Right now orderSnLazy and orderTokenLazy are lazy delegates. They read "order_sn" and "order_token" from intent the first time they are accessed and then cache the result for the activity's lifetime. onNewIntent calls getIntentExtra on the incoming intent and reloads through mDetailPresenter.loadData(mOrderSn, mOrderToken). But it never calls setIntent, so the activity's intent property still points at the original one. Even if I dropped the caching, reading intent would still return the old extras. I probably need to check what getIntentExtra fills in, since mOrderSn and mOrderToken come from it.

I'll make both properties plain getters that read the current intent each time, and call setIntent(it) inside onNewIntent before getIntentExtra. Together these keep every reader in step with the latest intent. The fallback to an empty string when an extra is missing stays as it is, and the kdoc should describe the new behaviour. A test should deliver a second intent with a different order_sn and order_token to a running instance and check that both properties then return the new values, with empty strings when an extra is absent.